The exit-dialog analytics callbacks have imperative names (show, confirm, handle the intent) that read like commands rather than events reported by the screen. They should be named for the screen events that trigger them, so callers understand when to invoke each one, with logging behaviour unchanged.

Today OrderExitAnalytics implements OrderExitListener through three methods. showOrderExit logs only on the first show, guarded by isFirstShow. confirmOrderExit logs "bGoOut" with an "id" parameter every time. handleIntent reads "extraOrderId" from the extras, so a missing intent or extra leaves orderId null. The names suggest the listener shows or confirms something itself, but it only reacts to what the screen reports. I am renaming them to onScreenStarted, onConfirmClicked and onScreenOpened and leaving every body as it is. This is a pure rename; the logging logic needs no change.

The interface has to change in step, including its note on ordering, which should now say onScreenOpened must run before onScreenStarted so the order id is known. Every caller and any other implementer of OrderExitListener probably needs updating, and the activity's call sites still need a look to confirm they use the new names. A test should check three things: two screen starts give one show event, each confirm click logs the id taken from the opening intent, and a null intent yields a null id.